ComposeSupport has fallen out of step with the styling and lifecycle code it calls. The panel helpers, the checkable row and the artwork effect still use old names for the surface style variant, the artwork palette and the palette composition local, so the file probably no longer builds. findLifecycleOwner also returns an unclearly named type, not the standard AndroidX lifecycle owner, which makes it awkward to use from normal Android code. The file should build against the current styling API and return a proper LifecycleOwner. Rendering and lookup behaviour must stay exactly as it is.

Three places in ComposeSupport call SurfaceStyles. The panel wrapper calls SurfaceStyles.renderPanel with a 24.0F corner value and StyleVariant.PANEL. The checkable row picks StyleVariant.CONTROL when checked and StyleVariant.PANEL when not. The artwork composable consumes SurfaceStyles.LocalPalette and casts the result to ArtworkPalette. Nothing else in the project changes alongside this file, so the styling code elsewhere probably already uses IslandVariant, SonoteArtworkPalette and LocalColors, and this file is simply behind. I still need to check that those names exist with the same members: PANEL and CONTROL on the enum, and whatever fields the artwork code reads from the palette.

The right fix is to rename the references in this file to match the current API. The alternative would be compatibility aliases in SurfaceStyles, but that keeps two names for one thing, and the rest of the project has already moved on. Nothing else in these calls changes. The modifiers, the 24.0F and 18.0F values, the 0.0F argument, the changed flags (28080 and 25008), the composable lambda keys, and the clamp of progress to [0, 1] all stay as they are. Since LocalColors is consumed through a cast, I need to confirm that the local really provides a SonoteArtworkPalette. If it provides something else, the code fails at runtime with a ClassCastException, not at build time.

findLifecycleOwner walks up the view tree. At each view it reads the R.id.view_tree_lifecycle_owner tag and keeps it only if it is an instance of the owner type. Today that type is nd2, whose meaning is unclear. I will switch the return type, the local variable and the instanceof check to androidx.lifecycle.LifecycleOwner and add the import. Owners stored under that tag are normally AndroidX LifecycleOwners, so the instanceof test should accept the same objects as before. Tags of any other type are still ignored, and the walk still returns null once the parent step yields something that is not a View. Callers that expect nd2 will need a look, although nothing else is changing in the project.

For tests, findLifecycleOwner should return an owner tagged on the view itself and one tagged on an ancestor. It should skip a tag of an unrelated type and return null when no view in the chain has a tag. For the UI, I want to confirm that the checkable row renders with the CONTROL variant when checked and PANEL otherwise, and that the artwork effect still reads its palette without a cast failure.